The paging fragments drive the list footer by passing bare integers to the delegate adapter's setFooterState: 1103 while the next page loads, 1104 when more data exists, 1105 at the end, 1106 on failure, and 1107 to hide it. The click listener for the footer also compares its action against 1106. Nobody reading these calls can tell what the numbers mean without looking in the adapter, and a typo would compile without complaint. I want every footer state referred to by a readable name that the adapter owns, in every fragment. Footer behaviour must not change.

In this fragment the footer is set in several places, each with a bare number. getMoreData sets 1103 after raising isLoading and before calling getData(page). The success path sets 1104 or 1105 depending on hasModuleData(), and updates mHasMoreData to match. When ret is non-zero or data is missing, the code sets 1106, as it does on the failure branch when `other` is not 1211 and on the later error branch. The private setFooterState(int size) helper sets 1104 when size >= maxSize. It sets 1105 only when size is between 0 and maxSize, so a negative size leaves both the footer and mHasMoreData alone. The same numbers appear in HomeMainFragment, HomeInfoFlowFragment and ForumCustomFragment. ForumCustomFragment also uses 1107 to hide the footer before an inline retry, and HomeMainFragment's OnFooterClickListener retries only when the action is 1106.

The trouble is not a wrong value. The adapter's footer protocol is spread across callers as literals, so the meaning lives only in the adapter and in comments. If the adapter ever renumbers a state, or a caller mistypes 1106 as 1160, nothing flags it. The numbers are also used both as the state that is set and as the action that comes back through the click listener. That makes one shared definition matter even more.

I am putting named int constants on BaseQfDelegateAdapter itself rather than in a separate class or an enum. The adapter is the type that interprets these values, and HomeMainFragment already imports it for OnFooterClickListener. Keeping them as ints means setFooterState and onFooterClick keep their signatures, so nothing outside the call sites has to move. An enum would be tidier for type checking, but it would change the adapter's public methods and any subclass that switches on the raw value, and I don't want that in a rename-only change. Each constant has to hold exactly the integer it replaces: 1103, 1104, 1105, 1106 and 1107. That way the adapter's own branching, which probably still compares against those numbers or against the new names, behaves the same.

Besides this fragment, the other home and forum fragments need the same replacement, and HomeMainFragment's click comparison has to use the failed constant too. Files that did not import BaseQfDelegateAdapter need the import, as this one does. I still need to search the project for leftover 1103–1107 literals passed to setFooterState or compared against a footer action. Further adapters or fragments probably use them. I should be careful not to touch 1211 or other ret codes that only look similar.

For tests, the most useful check pins the constants to their old values, so a later edit cannot shift them silently. Beyond that, a behavioural check would confirm the footer shows loading, more, end and failed in the same situations as before. It would also confirm that a footer click on a failed state still triggers a reload in HomeMainFragment. The helper's treatment of negative sizes should stay untouched.